Our scene2d code passes alignment to libGDX as bare integers: 1 for center, 2 for top, 4 for bottom, 16 for the right edge. Readers have to remember the bit values, and a few spots carry comments like "1 = center alignment" to explain them. The keyboard/PC shadow view and several HUD, coin and progress-bar classes should express alignment through libGDX's named alignment constants. Every actor must land exactly where it does today. The aim is readability and fewer slip-ups when someone edits positioning code, with no visible change in the game.

In PcKeyboardView the constructor sets the shadow's origin with setOrigin(1). The constructor computes the group's height from keyboard.getY(2) minus pcImage.getY(4). It places the shadow relative to pcImage.getX(1) and getY(4), and the sparks relative to the keyboard's center, using 1 as the anchor. act() recenters the shadow under keyboard.getX(1). These magic numbers are libGDX Align bit flags. The existing comment even has to spell out "align 4" and "align 2" for the height calculation to make sense. The same pattern shows up in Coin, TaskProgressBar, ProgressBar and MonitorScreen, and I'm converting those alongside this file.

The fix is purely symbolic. Align.center is 1, Align.top is 2, Align.bottom is 4 and Align.right is 16, so swapping each literal for its named constant compiles to identical values and cannot move anything. I considered wrapping the common "position by center" calls in small helpers, but that adds indirection for no behavioral gain. The named constants alone make intent obvious at the call site. In this file the only new dependency is the com.badlogic.gdx.utils.Align import. MonitorScreen already uses Align elsewhere, so it probably imports it already. The explanatory comments that only decoded the numbers in Coin and ProgressBar can go, because the constant now says it.

The main risk is mapping a number to the wrong constant, for example confusing top and bottom in the height formula or in MonitorScreen's whiteFlash and effectLayer placement. Reading each one carefully against the value table is the real check. A useful test lays out PcKeyboardView, ProgressBar and TaskProgressBar at fixed sizes. It then asserts that child positions, bounds and origins match the values produced before the swap, such as the view's height equaling the keyboard top minus the PC bottom.